Each Robolectric test class that needs the stub backend repeats the same companion object: a lateinit StubServer started through CrashGeo.server() in a @BeforeClass hook and stopped in an @AfterClass hook. That copy-paste is easy to get wrong and tedious to change. I want one shared place that owns this server and sign-in setup, so each test class just opts in.

Right now MedicalInfoTest, like GeofencesTest, CrashTest, CrashDetectionTest, RSTServiceTest, RATSRepositoryTest, AssignVehiclesTest and CreateAlertTest, has its own companion object. It holds `lateinit var server: StubServer`, a static `up()` that assigns `CrashGeo.server()`, and a static `down()` that calls `server.stop()`. The copies are identical, so any change to how the stub server starts or stops has to be made in every class. I could use a JUnit rule, but a common abstract base class keeps each test's shape closest to what it is today: declare the superclass and drop the companion, StubServer, BeforeClass and AfterClass imports.

The base class has to keep the current lifecycle: one server per class, started before any test and stopped after all of them. That way tests that rely on state left by sign-in keep working. Some test bodies may still use `server` by name, so I need to check that before deleting the field. If they do, the base class has to expose it. The check of the work is that every converted class still passes unchanged and nothing leaks between classes. Other test classes that repeat this companion also need converting.